The concern message list sometimes shows the wrong contents when paging races with a refresh. A response can wipe the list when it should append, or append when it should replace. Each response should be applied according to the page it was requested for, not whatever page is current when it arrives.

In requestQueryMsgConcernList, the onSuccess callback decides between msgConcernAdapter.set and add by reading currentIndex. That field belongs to the activity and can change while the request is in flight, for example when a pull refresh resets it to zero or a load-more advances it. A late first-page response could then be appended to the list, or a later page could replace it. I capture currentIndex in a local requestIndex when the request starts and test that in the callback instead. The footer call to displayRefreshing still reads currentIndex, but it runs synchronously before the request, so it is unaffected.

Another list activity drops a response outright when its index no longer matches. That is also reasonable. Here I only fix the set-versus-add choice, matching the evaluation and group-update lists. A test should start a page-one request, reset currentIndex to zero before it returns, and check that the page-one data is appended rather than replacing the list.